The download path still builds and returns a local Pair2 type for its analytics payload and its (response, cached entry) result. The rest of the code now expects Kotlin's standard Pair. Without that, the handoff between download and consumer breaks or casts fail. Make the download path use the standard pair type.

Today DownloadCallable builds a one-element Pair2 array holding "time" and the formatted duration. It passes that through MapFactory.mapOf to analytics2.trackEvent. It then returns a Pair2 of the response and the cached entry, which is null when no Range header was sent. The consumers are moving to kotlin.Pair, and PdfDownloader's invoke probably takes this very result: it casts its argument to Pair and reads getFirst and getSecond. A Pair2 coming out of here would then fail that cast. So the construction sites here have to switch to kotlin.Pair, with the import added. I keep this as a plain type swap and do not adapt one type to the other at the boundary. That matches how the other call sites are being converted.

MapFactory.mapOf still needs a look: it must accept a Pair array, whereas PdfDownloader uses MapsKt.mapOf. A test should check two things. First, the returned value is a kotlin.Pair whose second element can be null. Second, the analytics event still carries the "time" key.